The add-device wizard test presses Next on the naming step only once. When the device list has not been refreshed yet, that press only shows a socket-error toast and triggers a refresh, so the test never reaches the main screen. The test should handle this like a user would, by pressing Next again until it goes through.

Right now the test sets the name "Gate", clicks wifi_step4_next once, runs DevicesTestUtil.run(4), and then expects the next started activity to be the main screen. The comment I'm adding records the behaviour: while the device list is still stale, Next toasts and starts a refresh without moving on. A real user would just press Next again. A single click therefore depends on timing and can leave no started activity at all.

I'll put the click in a loop. Each pass resets ShadowToast, clicks, runs the loop, and stops as soon as the latest toast is no longer the ipc_err_socket string. I'd rather retry than force a refresh before the click. That keeps the user-visible "toast then retry" path under test and doesn't rely on internals. The loop is capped at five attempts so it can't spin forever. If every attempt still toasts, the later checks on the started activity should fail and show the problem.